The BlockWriter interface uses placeholder parameter names such as param, param1 and param2. Javadoc and IDE hints therefore tell implementers nothing about what each argument means. The parameters of write, writeWithContext, getSize and getError should have names that describe their role.

Right now BlockWriter declares write(CommandContext param), writeWithContext(CommandContext param1, ColumnList param2), getSize(int param) and getError(int param). The @param tags repeat those names, so a reader has to work out from the types alone which argument is the context, which is the column list and what the int means. I'm renaming them to context, columns and index, which match the existing Javadoc descriptions ("The command context.", "The column list.", "The index."). I'm also updating each @param tag so it stays in step with its parameter.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes and callers keep compiling without any edits, so nothing else has to change. Implementations may still use their own names, and they probably deserve the same cleanup later. I'm leaving the rest of the methods and the Javadoc wording alone. Since behaviour doesn't change, no new test is needed; the existing build compiling cleanly is enough.